Rotating a photo in the image pager does not turn it by a steady quarter turn per tap: it is rotated by a stored angle rather than a fixed 90 degrees, so the result looks wrong. Separately, saving a bitmap to the image directory can leave the file stream open if writing fails. Each rotation should turn the shown image by exactly 90 degrees, and the file should always be closed.

In the rotate handler I build a Matrix, call postScale(sx, sy), then setRotate(rotation), and create a new Bitmap from the current bitmap with that matrix before giving it to photoView. The source bitmap there is probably the image already on screen, so if rotation holds a running angle, each tap rotates the rotated image again by the whole total and overshoots. Since every tap should add one quarter turn on top of what is shown, I pass a fixed 90 to setRotate instead of the variable. I still need to check whether rotation is used elsewhere, for example when the image is saved, so that it stays consistent. A test should check that four taps bring the image back to its starting orientation and that width and height swap after each tap.

In saveBitmap the FileOutputStream is a local inside the try, and it is only closed after compress and flush succeed. If flush throws an IOException, the stream is never closed. I move the declaration above the try, initialised to null, and close it in a finally block that checks for null and catches its own IOException. A second close after the normal close does no harm. A test should make the write fail and confirm that the stream is still closed.